The navigation drawer base activity does not build against the Android support library or the app's generated resource class. It extends a class named `e` and calls methods with one-letter names such as `a`, `b`, `c`, `g`, `i` and `j`, none of which exist in the public AppCompat or DrawerLayout API. It also reads resources through `R.Mipmap`, `R.Strings`, `R.Id`, `R.Layout` and `R.Drawable`, which the generated `R` class does not provide. The activity should compile, and every screen built on it should keep its drawer, toolbar, share action and back-button behaviour.

Every activity that extends `NavDrawerActivity` gets its toolbar, its drawer list of five items (home, share, rate, notifications, info) and back handling from it. Right now it extends `e` and imports `android.support.v7.app.e`. Its toggle field has the type `android.support.v7.app.b`, and it calls `a(toolbar)`, `g().b(true)`, `g().a(true)`, `mDrawerLayout.i(...)`, `mDrawerLayout.j(...)`, `mDrawerToggle.a()` and `NavDrawerActivity.this.c()`. These names are unclear and are not part of the support library's public surface. The resource references use capitalised nested classes such as `R.Strings.app_name` and `R.Id.left_drawer`, but aapt generates lowercase ones. So the class cannot build, and every subclass fails with it.

The fix is to map each call to the API it has to mean, based on where it is used. The base class is `AppCompatActivity`, and the toggle is `ActionBarDrawerToggle`. I keep the toggle's fully qualified name, as the file already does, so I don't need a new import. `a(toolbar)` is called right after the toolbar is found, so it is `setSupportActionBar`. The two `g()` calls set up the home affordance, so they are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. On the drawer layout, `j` is tested as a boolean before closing, so it is `isDrawerOpen`, and `i` is `closeDrawer`. The toggle's `a()` runs in `onPostCreate`, so it is `syncState`. The two overridden callbacks become `onDrawerClosed` and `onDrawerOpened`. The callback that also calls `updateSelection()` is the opened one. That fits, because the highlighted item should be refreshed when the user sees the list.

I could keep a wrapper class for resource IDs, the way the other files in this package use `AppResources`. But those files are also moving to the generated `R`, so using `R.string`, `R.id`, `R.layout`, `R.mipmap` and `R.drawable` directly keeps the whole codebase consistent and needs no extra layer.

For `c()` I use `invalidateOptionsMenu()`, because it forces `onPrepareOptionsMenu` to run again. That method reads `isDrawerOpen(mDrawer)` and sets menu item visibility from it. `AppCompatActivity` also offers `supportInvalidateOptionsMenu()`. It probably behaves the same on the API levels this app targets, but that is worth confirming against the app's minSdk. The `@Override` annotations on the toggle callbacks help here. If I pick the wrong name, the build fails instead of a callback silently never firing. I also keep the `setContentView` override as it is, apart from the resource names. It still inflates `nav_activity_main` and puts the child layout into `content_frame`.

Other parts of the project need the same treatment. The adapters and `NotificationMainActivity` are moving from `AppResources` and one-letter calls like `c()` and `Snackbar...a()` to `notifyDataSetChanged()` and `show()`. Any remaining code that extends this activity or uses `R.Strings`-style names will need a look. The layout files must really define `left_drawer`, `main_parent_view`, `drawer`, `my_awesome_toolbar`, `titletool`, `drawer_layout`, `content_frame`, `flag`, `country` and `count`, along with the string and icon resources the activity names.

To verify, a compile of the module is the first check. Beyond that, an instrumented test should confirm several things. Opening the drawer calls `updateSelection`. Pressing back while the drawer is open closes it and does not finish the activity, and pressing back while it is closed falls through to `super.onBackPressed()`. Choosing the share item fires an `ACTION_SEND` chooser whose text contains the app name and the package's store URL. After `onPostCreate`, the toolbar shows the drawer indicator.